The codebase has several separate UserHandleCompat classes, in packages such as userhandle, app.compat, resolver, resolve and k3. Each names its "current user" accessor differently. This makes profile-aware code inconsistent and hard to maintain. Callers should all use one shared UserHandleCompat with a single, consistently named accessor for the running user's handle.

In this database helper, createFavoritesTable gets the current user through userhandle.UserHandleCompat.getCurrentUser(). It then passes the wrapped user field to UserManager.getSerialNumberForUser to get the serial number for the favorites table. Other callers do the same job with their own copies: app.compat.UserHandleCompat.getCurrent(), resolver.UserHandleCompat.current(), and classes under resolve and k3. These duplicates drift apart in naming and maybe in behavior. I want everything on one class in the compat package, with myUserHandle() as the accessor, matching the platform's Process.myUserHandle naming.

Here the work is to switch the import and the call. I still have to confirm that the shared class exposes the `user` field with the same type, because the getSerialNumberForUser call reads it directly. The other files that import the old packages get the same import change, and some also get the accessor change. A test should check that the serial number stored for the favorites table still matches the one for the running user.